AccountFragment leaks resources. Its Realm instance stays open after the fragment is destroyed. The Ncell and SmartCell unsubscribe observers are also bound to the hosting activity, so they outlive the fragment. If the fragment is recreated, stale observers can pile up and fire against a dead view. The fragment should release its Realm and stop observing when it goes away.

The fragment holds a `realm` field that it never closes when it is torn down, so each instance of the fragment leaves a Realm reference open. The two unsubscribe flows, `observeNcellUnsubcribeSuccess` and `observeSmartCellUnsubcribeSuccess`, call `observe(getActivity(), ...)`. The observer's lifetime is therefore the activity's. If the fragment is replaced or recreated while the activity lives on, the old observers stay registered. Their `onChanged` callbacks can then run against a destroyed fragment and its stale `view`, and each new call adds another observer.

I'll override `onDestroy` to call `super.onDestroy()` and then `realm.close()`. This pairs the close with the fragment's own lifecycle rather than the activity's. I still need to check where `realm` is obtained. If it could be null on some path, the close needs a guard. I also need to make sure nothing touches the realm after `onDestroy`.

For the observers, I'll pass `this` as the lifecycle owner, so LiveData removes them when the fragment is destroyed. `getViewLifecycleOwner()` would tie them more tightly to the view. But this keeps the change minimal and consistent with the fragment-level Realm close.

A test should check two things. First, after the fragment is destroyed, the unsubscribe LiveData has no active observers. Second, the Realm instance reports closed.